The app-lock developer screen uses local variable names that don't match what the variables hold. A controller instance is called appLockBusiness, and the list of menu items is called arrayList. This makes the reset logic harder to read than it should be. Give these locals names that describe their contents, as is being done across the other app-lock screens. The screen's behavior must not change.

The Reset item starts a background thread. That thread gets the AppLockController instance, deletes every row from the locked_app table, and calls ConfigChangeController.notifyConfigChanged with code 4 only when the delete count is above zero. The local holding the controller is named appLockBusiness. That reads as if it were a different type, so a reader has to check the declaration to know what the DAO and context come from. The item list is named arrayList, which describes the implementation rather than the contents. I'll rename them to controller and items.

This is purely a rename of method-local variables. There are no field changes, no signature changes, and no effect on callers, so nothing else in the project has to follow. The sibling screens such as the tools fragment, the main activity and the add-lock activity are getting the same kind of cleanup, so the naming stays consistent. The existing comment about notifying only when rows are deleted still holds as written. Behavior is identical, including skipping the notify on an already empty table. No new test is needed, though an existing check that Reset clears the locked apps and fires a change only when something was removed should still pass unchanged.